Five view models have names that no longer fit the rest of the codebase. In app.tasks3, WorkforceOverviewViewModel, RecordsExportViewModel, ReportExportViewModel and StatusViewModel should become RepositoryViewModel, ExportViewModel3, ExportViewModel and StateViewModel. In app.ui2, RemoteListViewModel should become ServerViewModel. Screens ask for these view models by class, so the new names are what callers will use. After the rename, every screen must still get the same view model, built from the same dependencies, as it does today. No lookup may fail because a registration still points at an old class name.

The registry fills a map from fully qualified view model class names to slots: slot30 for WorkforceOverviewViewModel, slot51 for RecordsExportViewModel, slot83 for ReportExportViewModel, slot86 for RemoteListViewModel, slot155 for StatusViewModel. The provider switch uses the same case numbers to build each view model from its component providers. The keys are plain strings that have to match the class names exactly. Once the classes are renamed, any old string left behind would probably make the lookup for that view model miss. The compiler won't catch that.

The work is a rename that touches three places: the classes themselves, the string keys in the registry, and the constructor calls in the provider switch. I'll keep every slot and case number, and each case's dependencies, as they are. For example, case 30 and case 155 still take workforceRepository2Provider, and a comment there warns that swapping it for workforceRepository changes which provider is asked. Cases 51 and 83 still take remoteSourceProvider and reportExporterProvider, and case 86 takes serverApiProvider. Moving the entries to new slots would only risk mismatching a key and a case. Nothing about the rename calls for that.

Several new names collide with classes that already exist. app.ui.RepositoryViewModel is already imported, and there is an app.viewmodel.ServerViewModel that case 31 constructs. I can't import two classes with the same simple name, so in the provider switch I'll write the renamed ones fully qualified: app.tasks3.RepositoryViewModel, app.ui2.ServerViewModel, app.tasks3.ExportViewModel and app.tasks3.StateViewModel. Only ExportViewModel3 gets a plain import. The old imports for the five classes go. I also need to make sure ExportViewModel and ExportViewModel3 stay distinct from the existing app.tasks3.ExportViewModel2 at slot89. Any other references to the old names, such as screens, navigation or tests, still need a look so nothing points at a class that has gone.

A test should resolve each of the five new keys and check that it yields an instance of the expected class, built with the expected providers. It should also check that none of the old key strings remain in the map and that the number of entries is unchanged.